The activity code is littered with explicit casts on `findViewById` results, such as `(AppCompatTextView) markerView.findViewById(...)` in the car map info window and `(EditText) popupView.findViewById(...)` in the bidding popup. These casts are redundant now that `findViewById` is generic. The code also uses an unhelpful single-letter name for the map bounds. I want this cleaned up so the code reads clearly and the IDE stops flagging redundant casts. No behaviour should change: the same views get the same text, and the map still frames the car.

In the marker info window, each `AppCompatTextView` is fetched with an explicit cast wrapped around `markerView.findViewById(...)`. That covers car id, capacity, work state, car state, back time and out time. The bidding popup does the same with `EditText`, `TextView` and `Button` casts on `popupView.findViewById(...)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. They are only noise and produce lint warnings. Further down, the bounds built from the included points are stored in a variable called `u`, which tells the reader nothing beside the comment explaining that a single point collapses the bounds onto the car.

I plan to drop the casts and let type inference pick the view type from the declared variable. I will also rename `u` to `bounds` where it is passed to `MapStatusUpdateFactory.newLatLngBounds`. The alternative of converting to view binding would be a much larger change to layouts and build configuration, so I am not doing it. This is a readability pass, and the existing `findViewById` style stays. One caveat is that inference relies on a compile SDK where `findViewById` is generic. The project's compile SDK probably already satisfies this, but it still needs a look. The `final` modifiers on the popup fields must stay, because the anonymous click listeners capture them.

Nothing observable should differ. A mismatched layout type would still fail at runtime with a ClassCastException, as it did before. There is nothing new to test. A build plus a manual check of the info window contents, popup prefill, and camera centring on a single car is enough. The other activities touched in the same sweep get the same treatment.